The countdown screen (four slots that each wait a delay and then open the fake incoming call) no longer builds against the rest of the app. It extends a base class whose name and origin are unclear. It imports its connectivity helper and intent-key constants from packages that the project no longer uses. It calls single-letter methods on the ad helpers that nobody can read or trace. The screen should compile against the project's real AppCompat base and helper classes. The online and offline ad behaviour must stay exactly as it is, so the prank flow keeps working.

Today AcitvityCounter extends g.c_2, an unclear base class. It pulls ConnectionHelper from network and IntentKeys from constants. In onCreate it creates an AdManager only when connectionHelper.b() is true, passing connectionHelper.a(), and then calls d() and b() on it. Each of the four slots' cancel handlers works the same way on the second-counted tap. Inside a try/catch it calls adManager.g() when b() is true and applicationHelper.E(this) otherwise. onResume does the same with adManager.f() and applicationHelper.C(this). None of these names says what the call does, and the packages they come from no longer match the rest of the app.

The cause is drift between this screen and the classes around it. The connectivity helper now lives in the connection package. It exposes isConnected(), which checks the active network, and getAppId(), which returns the package name. ApplicationHelper now offers showAd(Activity), which shows a loaded interstitial, and showPrompt(Activity), which currently just delegates to showAd. Intent keys move to the keys package, which IncomingCall already reads its caller index from. ChatLive is moving the same way: onto AppCompatActivity, ads.AdManager and keys.IntentKeys. So this screen is one of several that have to follow.

I could keep the single-letter methods as thin aliases on the helpers, or keep g.c_2 as a shim over AppCompatActivity. That would make the file compile, but it would keep a layer nobody can explain, and it would split the codebase, since the other screens are switching to readable names now. Renaming at the call sites is mechanical, and it keeps each call's meaning unchanged. The mapping I'm using is b() to isConnected(), a() to getAppId(), d() to init(), the AdManager b() to load(), g() to showInterstitial(), f() to show(), E to showAd and C to showPrompt. I also update the comment near the AdManager setup so it names isConnected() rather than b(). AdManager itself I still need to check, to confirm that ads.AdManager really has init, load, showInterstitial and show with these meanings and the same constructor arguments. The mapping only holds if it does.

The main edge case is the one the existing comment already describes. adManager exists only if the device was online in onCreate, and every later use re-checks connectivity. If the device comes online after creation, isConnected() can be true while adManager is still null. The try/catch blocks around the tap and resume paths then swallow the resulting exception, so the cancel tap still finishes and the screen still resumes. This rename does not change that, but the null-manager path deserves its own look. The tapCount logic, the timers and the IncomingCall launch are untouched.

Beyond this file, the same base-class and import moves apply to ChatLive. ChatRoom's call buttons now open this counter screen rather than the old waiting screens. Other screens that still use the old packages or single-letter calls probably need the same treatment. Any remaining references to network.ConnectionHelper or constants.IntentKeys should be found and moved so the old packages can go.

A test should pin down the branching, not the names. With connectivity reported, onCreate should construct the manager with the package name and call init then load. The qualifying cancel tap should call showInterstitial, and onResume should call show. With no connectivity, no manager should be created, the tap should route to showAd, and onResume to showPrompt. An exception thrown from any ad call must not stop the cancel tap from finishing or onResume from completing.